Two problems in the playlist manager service. When a user cancels while a playlist is expanding, the cancelled status and error are reported, yet processing still carries on. And if flushing the playlist output fails, the stream is left open. Cancellation should stop the work, and the output should always be closed.

In the cancellation branch, when cancelRequested is set, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then falls out of the if/else chain and continues with whatever follows in the method. That remaining work can overwrite the cancelled status or broadcast more results after the user asked to stop. Returning right after the error broadcast is the smallest fix. I still need to check that nothing after that point, such as releasing a resource, has to run even when cancelled. Separately, broadcastError dereferences currentPlaylist there, even though the next branch tests it for null. That existing risk is worth a look.

In the finally block, playlistOut.flush() and playlistOut.close() run one after the other. If flush throws an IOException, close never runs and the stream leaks. A nested try/finally makes close run whether or not flush succeeds, while the flush exception still reaches the outer catch (IOException e). I prefer this to swallowing the flush error, because the existing comment says failures in the finally block are reported by the outer catch. If close also throws, its exception replaces the flush one. That is acceptable here since either is reported. Tests should check two things: a cancel during expansion leads to no further status change after CANCELLED_EXPANDING, and a stream whose flush throws still gets closed.